The mapper that turns JSON into models does not record whether a trail/ride entry is "featured". It also writes trail condition status and description into fields the condition model is moving away from. Entries should carry a featured flag, and conditions should populate the model's current fields, so the UI can rely on both.

Right now the trail/ride mapping reads the title string into trailOrRideStr. It sets isTrail when that string equals "Featured Ride" and isRide otherwise, and a trailAndRide value of 1 overrides both. Nothing keeps the fact that the entry was featured. I want a featured property set from trailOrRideStr.startsWith("Featured"). A prefix check covers "Featured Ride" and any other "Featured …" title without listing each one, and it does not depend on the isTrail/isRide logic, so the trailAndRide override does not touch it. The model probably needs the new featured property.

In mapTrailCondition the assignments move from status/description to rawStatus/desc. This implies TrailCondition was restructured, perhaps so a derived status parses rawStatus. I still need to check that model and every caller. The Unknown fallback stays in place. Tests should check featured for "Featured Ride", for a non-featured title, and with trailAndRide = 1, and should check that the condition fields are filled.